At startup nothing initialises the MoPub ad SDK, so the banner in play does not load until something else starts the SDK and a reload comes around. The app should start the ad SDK itself during launch, so the banner is loaded when play opens.

Today MainActivity's first-launch block loads Config and calls Game.init, and a separate check after it sets up the image loader, but neither calls MoPub.initializeSdk. The banner test reflects this. It asserts the banner is not loaded after play() because the SDK is not started yet. It then calls MoPub.initializeSdk itself and waits past Config.banner_ad_reload_seconds before the banner counts as loaded. So on its own the app's banner depends on a later reload after someone else starts the SDK. I will call MoPub.initializeSdk inside the same one-time block, right after Game.init, so it runs only on the first start and not on every activity creation. I will also update the class comment to list the ad SDK among the start steps.

The test then drops its own SDK call, the reload waits and the MoPub import. It asserts instead that the banner is loaded right after play(), while the check that the close button offers remove ads stays as it is. The test name changes to match.